Text Arts rows can show the wrong content, or crash, when RecyclerView binds a holder before that holder's own position is known, as happens during prefetch. Every row and ad slot should show the item at the position RecyclerView asks to bind, so the list renders reliably.

In StyleDetailAdapter, onBindViewHolder ignores its position argument `n`. It reads the view type and the item from `viewHolder.getAdapterPosition()`. A holder that is being prefetched, or that was created and bound directly, has no adapter position yet, so that call can return NO_POSITION. The lookup into `items` then fails, or it points at a stale slot and casts an ad to a TextArtItem (or the other way round). The position RecyclerView passes in is the one that is meant to be bound, so I will use `n` for the type check, the NativeAd lookup and the TextArtItem lookup.

StyleGridAdapter and EmoticonAdapter repeat the same pattern and get the same fix. The comments just below say the listeners are rebuilt on each bind, so they are not part of this fix; I still need to check what position those listeners read when they are tapped. A test should create a holder, call bindViewHolder at position 1, and assert that the text shown is that item's text. A second test should check that ads loaded later still fall into the merged slots at positions 3 and 8.